In the marks entry screen, the two confirmation dialogs do nothing useful. The dialog warning that some students are still unmarked should let the teacher confirm and submit the marks or cancel. The dialog warning that entered information will be lost should let them confirm with "Yes" and leave the screen, or stay. The unused save-draft option should not appear in either dialog.

Both dialogs inflate the same layout through viewBinding and currently set only the text. The unmarked-students dialog sets textView to the count of unmarked students, and the discard dialog sets textViewTitle and hides textView. Neither one wires buttonMarkCompletion or buttonCancel, so tapping them does nothing, and buttonSaveDraft stays visible where it has no meaning. Because the layout is shared, I configure each dialog right after its text is set, rather than making new layouts. In both, I hide buttonSaveDraft and make buttonCancel only dismiss.

In the unmarked dialog, buttonMarkCompletion dismisses and then calls updateStudentExamMarksDetails(examMarksDetailArrayList), which is probably the submit path used when every student is marked. In the discard dialog, I relabel it with R.string.labelYes and have it dismiss and call finish(). I dismiss before finishing or submitting so the window doesn't leak when the activity goes away. A test should check that the confirm button submits or closes the screen, that cancel leaves the activity open without submitting, and that the save-draft button is hidden in both dialogs.